The tests for new interiors built from the "Sliding doors and cabinets" template still describe it as 620 mm deep and expect a 700 mm depth to add 80 mm to the cabinets. The template is meant to be 660 mm deep, so the cabinets should grow by only 40 mm. Nothing yet checks the template's sliding doors. They should cover the 2000 mm opening from the left edge to the right edge, each door overlapping the one before it. After a widening to 2400 mm they should cover the wider opening, and the price should go up.

The depth test in NewInteriorJobsTest applies the DOORS_AND_CABINETS template and records the cabinet layout's depth. It then sets the section to 700 mm inside a PROPERTY transaction and expects the cabinets to grow by 80 mm. That figure only holds if the template is 620 mm deep, as the Javadoc says. The template is meant to be 660 mm deep, so the expected growth is 40 mm. I'll update the Javadoc and the assertion message together so they don't contradict each other. The check that the price rises still holds, since the cabinets still get deeper.

The larger gap is that nothing tests the sliding doors. A widening is exactly where they could go wrong: the cabinets could resize while the doors keep their old widths and positions, leaving a gap at the right side. I'll add a test that applies the same template and takes the first section's door configuration. It uses assertInstanceOf, so the test fails plainly if the template stops producing a SlidingDoorConfiguration. The test checks coverage at 2000 mm, widens the section through setWidthBottom to 2400 mm in a "widthBottom" transaction, requires the commit to pass the model checks, and checks coverage again. Probably the door objects from the configuration are updated in place, not replaced. If they are replaced, the test should fetch the configuration again after the commit. I'll confirm which it is when I run the test.

The coverage rule belongs in one helper, assertCovers, so both widths are checked the same way. It walks getDoors() in order. The first door must sit at position 0. Every later door must start before the previous door ends, which gives the overlap and rules out a gap. The last door's right edge must equal the opening width within 0.001. I'll also require getDoorCount() to be more than one. With a single door the overlap rule would pass trivially and the template's point would be lost.

One edge case in the helper is that it uses end == 0.0 to mean "first door". That is only sound because a real door has a positive width, so end is no longer zero after the first door. The helper also assumes getDoors() returns the doors from left to right. If it doesn't, the overlap check would fail for the wrong reason, so I should check the ordering in SlidingDoorConfiguration.

No other code needs to change for the test. It needs imports for SlidingDoor and SlidingDoorConfiguration. It also uses assertInstanceOf, NotNull and BigDecimal, which I should confirm are already imported. Together, the two tests should pin down the 40 mm of cabinet growth, door coverage before and after widening, the overlap between neighbouring doors, and a price increase when the doors get wider.